The sounds screen's loading rows can't be wired up from an inflated item_sound_loading view: the shimmer-pair view holder has no way to build its binding from a row view. Loading placeholders should bind to their row's shimmer and the nested one, so they can shimmer while the list loads.

ShimmerPairBinding holds two ShimmerLayouts. getRoot returns only rootView, and the secondary shimmer is reachable only through its field. Today nothing builds one from a view, so a placeholder holder can't turn the inflated item_sound_loading view into a binding. The adapter's onViewAttachedToWindow now starts the animation through holder.binding.rootView.startShimmerAnimation(), so the placeholder's binding needs the row itself as rootView. I'll add a static bind(View) that casts the row to ShimmerLayout and finds the inner one by R.id.secondaryShimmer, which means importing R. PlayerCardBinding gets the same kind of bind for item_sound.

The cast assumes item_sound_loading's root really is a ShimmerLayout. If it isn't, the cast throws. If secondaryShimmer is missing, findViewById probably just returns null into a field the layout says is non-null. I still need to check that layout and the SoundVh holders that call bind. A test should inflate item_sound_loading, call bind, and check that rootView is the inflated view and that secondaryShimmer is non-null.